The test helper `MeSession.signIn()` only forwards to `Peer.signInHere().main`, so tests have two ways to say "sign in here". Remove the redundant helper and have the QR code and settings tests sign in directly. The aim is one clear sign-in path across the test suite.

Right now `MeSession.signIn()` just returns `Peer.signInHere().main`. Its comment says it registers an account and signs in through the login screen. `QrCodeTest` and `MeSettingsTest` call it, and so does `MeSession.openMeTab()`. The wrapper adds nothing, and it hides that the real entry point is `Peer`. I am dropping the wrapper and calling `Peer.signInHere()` at each site. I am not keeping it as an alias, because then the two paths could drift apart.

Where a test uses the window, it takes `.main`. Where it only needs the session, as in `nicknameAndSignatureAreSaved` and the official service test, the result is ignored. `openMeTab()` gets the same inline call. `QrCodeTest` has to import `Peer`, and so does `MeSettingsTest`. Other tests in the package may still call `signIn()`, so I need to search for them before deleting it. The compiler will flag any I miss. Behaviour stays the same, so the existing tests passing unchanged is the check.